AutoFitSurfaceView depends on the project's NumberRounder helper only to round its measured width and height. The view should carry no dependency on that helper, so it stays self-contained. Its measured dimensions must come out exactly as they do now.

When onMeasure applies the aspect ratio, AutoFitSurfaceView compares width against height * ratio. If width is smaller, it widens to height * ratio; otherwise height becomes width / ratio. Both results pass through NumberRounder.roundToInt from com.telvaza. That is the only reason this adapter class imports the helper. Kotlin's standard library already provides roundToInt on Float and Double, so I'll call (height * ratio).roundToInt() and (width / ratio).roundToInt() and import kotlin.math.roundToInt in place of NumberRounder. I'm not adding a local rounding function because the stdlib one is the idiomatic choice.

The risk is a change in rounding behaviour. I still need to check how NumberRounder rounds: half-up, banker's, or truncation. kotlin.math.roundToInt rounds ties toward positive infinity and throws on NaN. NaN could appear if ratio is zero, so I should confirm that the ratio is guarded earlier in onMeasure. Other call sites of NumberRounder may be changing as well, and the helper might end up removable. A test should measure with the 4:3 example, 1080 x 1920 portrait giving 1440 x 1920, and also a case where the product lands exactly on .5, to pin down the rounding.